The image preview screen is opened through a profile-module class whose entry method has an unclear name, spelled "showImageBrower" in some callers and "a" in others. Product detail and other screens should open the shared forum image preview through one clearly named entry point, so every caller behaves the same.

Right now the click handler in ProductDetailsActivity imports ImagePreviewActivity from the profile image preview package and calls showImageBrower with the context, the tapped index and the URL list. The list is cast to ArrayList<String> because the preview takes an ArrayList extra. Other callers reach the same screen by different names: the gobuy ImagePreviewListener calls a method named "a", while the shopping and try-end adapters call showImageBrower. I want every caller to point at the preview in the forum package and use one method, start, with the same three arguments. Adding an alias in the old class would leave two screens and two names in use.

The ArrayList cast stays, so callers must still hand in a real ArrayList or they get a ClassCastException. Every file that imports the old package needs its import updated, including Kotlin files and files that import it but make no call visible here. A build compiles every caller, and a tap test should confirm the preview opens at the tapped index with the full URL list.